The OutOfChips screen casts the result of every findViewById call explicitly, for example to ImageView, TextView and TextViewWithImages. Since findViewById is generic, those casts are redundant noise and lint flags them. The view lookups should read without casts, matching the other ad activities being tidied the same way.

In onCreate, OutOfChips looks up spinNowImage, titleLine, chipIcon, closeImage, titleTxt, chipTxt and watchVideoTxt, and each lookup carries a cast. findViewById returns a generic T that the compiler infers from the assignment target. The casts therefore add nothing, and they can drift out of step if a field's declared type changes. I am dropping them and relying on the declared types of the fields and locals. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast does now. titleLine and chipIcon are locals declared as ImageView, so their inference is direct.

The same cleanup is going into PlayOnTable, Winner_Screen, Banner_activity, More_activity_new, ActivityQuestAchivement and HelpInfo so the activities read consistently. There is no logic change, so no new test is needed. A successful compile, plus opening the screen once to see that the views bind, is enough.